In the widget debugger's context menu code, the variable and parameter for the automatable target are called `formWidget`. The code handles any `AutomatableObject`, not only form widgets, so the name misleads anyone reading or changing the automation menu items. Please rename it to something neutral that matches what it holds, with no change in behaviour.

When the inspected target is an `AutomatableObject`, the context menu code casts it to a local named `formWidget` and passes it to `addAutomationItems`. That method's parameter has the same name. It uses the parameter to list the object's properties, skip the ones where `isAutomated` is false, and add an "Automations" heading once. For each remaining property it shows either the expression via `getExpression`, or, for an automation source from `getAutomationSource`, the owner when the source is a `Property` and an unknown label otherwise. None of this depends on the target being a form widget; the cast is only to `AutomatableObject`. The name is simply left over, and it suggests a narrower type than the method accepts.

I'll rename both the local at the call site and the method parameter to `object`, and update every use inside the method. The name `target` is already taken in that scope, so I won't reuse it. A longer name like `automatable` would also work, but `object` is short and matches the declared type. This is a pure rename: no logic, menu text, or ordering changes, so the existing behaviour should be untouched. I'd still check that nothing else in the file refers to `formWidget` in this context. No new test is needed beyond confirming that the project compiles and that the automation entries still appear in the menu as before.